The upload request's JSON body is stored in a field called mimeType, and it is set and read through accessors of the same name. That name suggests a content type. Callers then pass JSON into something that looks like a MIME type, which misleads anyone reading or writing upload code. The field should be named for what it actually holds.

TransferRequest keeps a private String mimeType with a public setMimeType and a package-private getMimeType. The class comment already says the field holds the request's JSON for uploads. TransferQueue reads it through getMimeType and sends it as the "data" multipart part with an application/json content type. The real content types are hard-coded in the queue, and nothing uses the field as a MIME type. So the name is simply wrong, and callers such as ProfileUpdateAction, which passes request.createBody(), and the image upload test read oddly. I'd rather rename it than keep mimeType and add a comment, because every call site should say what it passes.

I'll rename the field and both accessors to the jsonData form, keep the getter package-private and the setter public, and update the class comment. Every caller has to move too: TransferQueue's multipart builder, ProfileUpdateAction, and ImageTransferTest. I should search for any other setMimeType or getMimeType users before finishing. Behaviour should not change, so the existing upload test should still pass and still check that the JSON reaches the "data" part.